In the cube property viewer, the aggregation page and the language page both use tab index 1, so they collide. The pages after them are off by one as well. Each property page needs its own tab position so the viewer selects and shows the page the user expects.

The viewer defines fixed page indices. GENERAL_PAGE is 0 and LANGUAGE_PAGE is 1, but AGGREGATION_PAGE is also 1. Then PARTITION_PAGE is 2, PHYSICAL_PAGE is 3 and MATERIALIZED_VIEW_PAGE is 4. Probably the language page was inserted at 1 later and the rest were never shifted. Any lookup or tab switch by AGGREGATION_PAGE now lands on the language tab, and the later pages are probably one tab off.

The fix is to move every page after LANGUAGE_PAGE up by one: aggregation to 2, partition to 3, physical to 4, materialized view to 5. The -1 sentinels for rules, summarize-to and cache stay as they are, since they mean those pages are absent. Deriving the indices at runtime from the tab order would be sturdier, but the class already uses constants, so I keep the change small.

I still need to check that the tabs are actually added in this order, probably in the stateChanged handling and in page construction. A test should open each page by its constant and confirm the matching tab title.